The update-download code in UserManage imports the app-updater library's UpdateCallback and HttpManager under local aliases, DownloadCallback and DownloadHttpManager. These aliases hide which library types are in use and make the code harder to read and search. The code should refer to both types by their real names, with no change in behaviour.

Right now UserManage imports com.king.app.updater.callback.UpdateCallback as DownloadCallback and com.king.app.updater.http.HttpManager as DownloadHttpManager. The updater block calls DownloadHttpManager.getInstance() and builds an anonymous object of type DownloadCallback whose onStart shows the dialog and marks a download as in progress. The aliases add nothing. Someone reading the file has to look at the imports to learn that these are the library's UpdateCallback and HttpManager, and a search for the real names finds only the import lines in this file, not the uses.

I'll drop both aliases, import the types plainly, and change the two uses to HttpManager.getInstance() and object : UpdateCallback. The callback body doesn't change. One thing to check before dropping the aliases is whether any other type named HttpManager or UpdateCallback is already imported here, since that clash may be why the aliases were added. If there is one, it would need a qualified name. The file should compile, and the download flow should behave the same: the dialog shows on start and the in-progress flag is reset on finish.